The auto-payment FAQ list does not work because its adapter reads the answer view under a name the row's binding probably does not provide. Each FAQ's localized answer, with any embedded images, should show in the row's left column, next to the request flag on the right.

When a row is bound, the adapter puts the localized `requestFlag` into `binding.rightText`. It then takes `binding.lblAnswer` as the target for the localized message. It also hands that same view to a new `ChatImageGetter`, together with the adapter's `lifecycleOwner` and the app resources. The row binding's views are probably named `leftText` and `rightText`, so `lblAnswer` likely does not resolve. Some other bindings get getter aliases under the names their screens use. I could add such an alias here, but this adapter already reads `rightText` by its binding name, so reading `leftText` directly is more consistent and adds nothing to the binding.

Both references must change together. The text target and the image getter's view have to be the same `TextView`, or images would load into a view the text does not use. The API-level branch that picks the HTML overload stays as it is. A test should bind an `Faq` and check three things: the localized message lands in `leftText`, the request flag lands in `rightText`, and the image getter targets `leftText`.